The sign-up screen cannot be opened on a device where the phone-state permission has not been granted yet. It reads the device ID as soon as the screen is created, and without that permission the read fails. A new user who has not granted phone-state access never reaches the form. The screen should open normally with the permission refused, ask for it, and once the user grants it, send the device ID with the account created at sign-up. This also needs a regression test.

Right now `SignUpActivity` gets the `TelephonyManager` in its creation path and calls `telephonyManager.getDeviceId()` without any check. On runtime-permission Android, that call probably throws a `SecurityException` when `READ_PHONE_STATE` is missing, so the activity dies before the form appears. I could wrap the call in a try/catch. I prefer to check the permission with `ContextCompat.checkSelfPermission` first and only read the ID when it returns `PERMISSION_GRANTED`. That keeps a denied permission as an ordinary state rather than an exception path, and it matches what I'm doing in `SettingsActivity`.

Guarding the read is not enough by itself. If the permission arrives later, `device_id` has to be filled in from the permission result. I still need to look at how this activity requests the permission and whether its `onRequestPermissionsResult` re-reads the ID on a grant. While I'm in this file, the `catch` in the sign-up background task calls `e.getMessage()` and discards the result, so the failure is silently swallowed. I'll change it to print the stack trace. The same unguarded read in `SettingsActivity` needs the same guard, and the other screens want tests showing they work with phone state refused.

The test should deny `READ_PHONE_STATE` on the application and tell the shadow `TelephonyManager` that the permission is absent, with a known device ID set. It then builds the activity, which must not crash, and takes the last requested permission from the shadow activity. Next it grants the permission, delivers `PERMISSION_GRANTED` through `onRequestPermissionsResult`, and signs up. It should wait for the activity to finish, then assert that the backend account's `Device_Id` equals the ID that was set.